In BluetoothBaseAdapter's connection-state callback, the connected check compares newState against a bare literal 2, with a comment explaining what 2 means. Readers have to trust the comment. The check should say plainly that it is testing for the connected state, without changing behaviour.

In onConnectionStateChange, readCount is reset and then newState is compared with the literal 2. A comment notes that 2 is BluetoothProfile.STATE_CONNECTED and that every other state falls to the teardown branch. The magic number is correct, but it hides intent, and the comment can drift from the code. Using the framework constant BluetoothProfile.STATE_CONNECTED makes the condition self-describing. Its value is 2, so the branch is taken in exactly the same cases. That keeps the other states (connecting, disconnecting, disconnected) in teardown, as before.

This needs an import of android.bluetooth.BluetoothProfile, and the comment shrinks to just noting that non-connected states tear down. The Log.i message still contains the text "newState == 2". I leave it alone so log output doesn't change. A test only needs to confirm that newState 2 takes the connect path and other values take teardown, same as before.